When network or app-lifecycle callbacks arrive in quick succession, the watcher's published connection and app state can end up out of order. For example, a network loss right after a network gain may leave the state ACTIVE. The exposed state should always reflect the most recent callback, in the order the callbacks were received.

Right now each of onNetworkAvailable, onNetworkLost, onForeground and onBackground does scope.launch and then emits into _connectionState or _appState. The existing comment says these coroutines run on Dispatchers.Default. Separate launches give no ordering guarantee. If ACTIVE is followed quickly by INACTIVE, the two emits can interleave either way, and the stale value can win. That is the bug. Since _connectionState and _appState are exposed as state flows and have a settable value, I can assign the value synchronously on the calling thread. Each callback's effect is then applied before it returns, so order follows call order. I don't need a mutex or a single-threaded dispatcher. I still need to check that these are MutableStateFlow and not a MutableSharedFlow, because only the former has a settable value.

One side effect: StateFlow conflates equal consecutive values, so repeated ACTIVE calls won't re-notify collectors. That is probably fine for state. I'll keep the scope and its exception handler, since other coroutines may still use them, and rewrite the comment to describe the new ordering guarantee. A test should call onNetworkAvailable and then onNetworkLost back to back and assert that the value is INACTIVE immediately, without advancing any dispatcher. It should do the same for onForeground followed by onBackground.